The backup service is hard to read and does not fit the rest of the backup and restore code. It posts progress and backup events through a helper whose names (`c_2.c().k(...)`) say nothing about what it does. It builds its notification with single-letter builder calls. It imports `BackupEvent`, `ProgressEvent` and `ProgressListener` from packages that the neighbouring classes are moving away from.

The service should post its events on the same event bus that the activities register with and subscribe to, and build the notification through the normal builder API. Screens that listen for backup progress and completion must keep receiving every event, in the same order.

Today `LmdBackupService` reports its work through calls like `c_2.c().k(new ProgressEvent(5))` and `c_2.c().k(new BackupEvent(...))`. It is unclear what `c_2` is or which bus it delivers to. The notification is built on `NotificationCompat.Builder` with calls named `k`, `j`, `v`, `i`, `y`, `s`, `f` and finished with `b()`. Those names do not match the builder's documented methods, so I can't tell from reading what each call sets. Probably they don't resolve against the library at all. The imports pull `BackupEvent` and `ProgressEvent` from `events` and `ProgressListener` from `model`.

The real need is delivery. `RestoreActivity` is switching to register and unregister with `EventBus.getDefault()` and to annotate its handlers with `@Subscribe(threadMode = ThreadMode.MAIN)`. `LmdRestoreService` and `DriveBackupActivity` post to `EventBus.getDefault()` too. If this service keeps posting through whatever `c_2` wraps, a subscriber on the default bus may never see the backup events. So every post in this file goes to `EventBus.getDefault().post(...)`. I could keep a thin wrapper around the bus, but then there would be two ways to reach it and an unclear name to keep alive. The other classes already talk to the bus directly, and `ThreadMode` already comes from `org.greenrobot.eventbus`, so I'll match them.

For the notification I map each call to its plain builder method, keeping the same arguments and order: `setContentTitle(title)`, `setContentText(contentText)`, `setSmallIcon(R.drawable.ic_launcher)`, `setContentIntent(notifyPendingIntent)`, `setTicker(ticker)`, `setOngoing(false)`, `setAutoCancel(true)`, then `build()`. The channel id and the strings stay as they are. I'm reading the meaning of each short call from the argument it receives, so I'll check once that the ticker and content-text strings end up in the right places.

Behaviour must not move. In the drive path, `ProgressEvent(5)` is still posted after `startBackup(null)`. The "FULL BACK-UP COMPLETED" event is still posted only when `action` equals the G_DRIVE_BACKUP action string, and `FileStorage.resetDataFileMap(backupData)` is still called after it either way. The cloud branch still passes a null file id when the map has no "zip_file_dto" entry, then posts "CLOUD BACK-UP". In the SD-card path, `LAST_SD_CARD_BACKUP_TIME_STAMP` is still written unconditionally after the export. "SD CARD BACK-UP" is always posted. The SD_CARD_BACKUP action still adds "FULL BACK-UP COMPLETED" and then "FULL_BACKUP_COMPLETED_ATTACH_TO_GMAIL", in that order, before `running` is cleared.

The imports move to `app.events.BackupEvent`, `app.events.ProgressEvent` and `app.listener.ProgressListener`, matching the other classes. I need to confirm those classes exist there with the constructors used here: an int-only `ProgressEvent` and a three-argument `BackupEvent` taking a timestamp and the zip entry. Any subscriber to these events elsewhere in the project still needs a look, to make sure it registers on the default bus and uses `@Subscribe` rather than the old annotation. Otherwise it will silently stop receiving. Since the greenrobot `ThreadMode` is already imported nearby, the library is probably a dependency already, but I'll confirm it's declared.

A test should register a subscriber on `EventBus.getDefault()` and run the SD-card backup with the SD_CARD_BACKUP action. It should assert that `ProgressEvent(5)` arrives, followed by the three `BackupEvent`s in the documented order, and that a different action yields only "SD CARD BACK-UP". A matching case should cover the G_DRIVE_BACKUP action and "FULL BACK-UP COMPLETED". The notification test should check the title, text, content intent, auto-cancel set and ongoing cleared.